The "delay" column in the sum statistics is computed from the overall current draw rather than the draws the user has filtered to. When a filter limits the draw range, the delay since a sum last appeared comes out wrong. It should be measured against the latest draw inside the same filter.

Right now the sum-statistics query builds delay_appear as currentDraw() minus 1 minus max(a.draw_id). That anchors the delay to the global current draw. The grouping, though, is restricted through drawFilter("a.", ...), so the last appearance is taken inside the filtered range. If the filter stops before the newest draw, every delay gets inflated by the draws outside the window. The "- 1" also looks tied to how currentDraw() is defined, which I should double-check.

I'd rather not touch currentDraw() itself, since other queries probably rely on it. Instead I'll put a scalar subquery here, select max(draw_id) from drawsnumbers filtered with drawFilter("", null), and subtract max(a.draw_id) from it. Then a sum that shows up in the latest filtered draw gets a delay of 0. I still need to confirm that drawFilter with an empty alias and a null extra condition produces a valid clause, or nothing at all when there is no filter. A test should check a bounded filter, where the delay is 0 for a sum in the last draw of the range, and also the unfiltered case.